The department-details lookup for an e-queue takes parameters whose names do not match what callers pass. The target id goes in as `orgId`, the eservice id as `targetId`, and the user's OKATO as `okatoId`. This makes swaps easy. The parameter names should describe the values they carry.

When both `targetId` and `eserviceId` are present on `equeueDetail`, this view model calls `feedRepository.getDepartmentDetails`. It passes the detail's `targetId` as `orgId`, its `eserviceId` as `targetId`, and `regionPrefs.userOkato` as `okatoId`. So a parameter called `targetId` receives an eservice id, which is exactly the kind of mismatch that invites a mix-up later. The repository signature is being renamed elsewhere to `targetId`, `eserviceId` and `userRegion`. This caller has to follow, otherwise the named arguments no longer compile. I keep the named-argument style rather than switching to positional arguments, because named arguments are what let a mismatch like this be noticed at all.

The values and their order stay the same, so the request sent should not change. Other callers of `getDepartmentDetails`, and any fakes or mocks of the repository, probably need the same rename. The null guard and the `!!` after it remain as they are. A test should stub the repository and check three things: the detail's target id arrives in `targetId`, its eservice id in `eserviceId`, and the user OKATO in `userRegion`. It should also check that no call happens when either id is null.